The navigation argument classes for catalog screens check whether the bundle contains "bottomNavigationStack" through an unclear helper `s.s` pulled from androidx.appcompat's internal menu package. That dependency is wrong for argument parsing. The check should be plain and readable, with the same behavior as now.

Right now `CatalogSearchFragmentArgs.fromBundle` decides whether "bottomNavigationStack" is present by calling `s.s(bundle, "bundle", CatalogSearchFragmentArgs::class.java, "bottomNavigationStack")`. The `s` is imported from `androidx.appcompat.view.menu`, which has nothing to do with argument parsing and is hard to read. From the call's arguments, it probably sets the bundle's class loader to the args class's loader and then tests for the key. I'll write exactly that inline: apply `classLoader = CatalogSearchFragmentArgs::class.java.classLoader` on the bundle, then call `containsKey`. Then I drop the import.

The semantics around that check stay as they are. A present key holding null still throws the IllegalArgumentException, and only an absent key falls through to the else branch. The comment says that branch falls back to "CATEGORIES". `GiftCardFragmentArgs` uses the same pattern, so it gets the same treatment, and other args classes probably need a look too. A test should pin down three cases: key absent, key present with a value, and key present as null, where it must still throw.